The recruitment-post management screen is hard to read because some names don't say what they hold. The page counter for the pending-review (待审核) worker list is just `pageNum`, while its siblings for the approved and rejected lists have specific names. In the popup's backdrop touch handler, the two local variables for the panel's top edge and the touch position have names that are easy to swap. The popup's half-transparent black backdrop is written as `Integer.MIN_VALUE`, which hides the colour it stands for. I want clearer names with no change in behaviour.

The activity tracks paging separately for each worker tab. Tab 1 (pending review, VERIFY_STATUS_0) uses a field called `pageNum`. Tabs 2 and 3 use `workerAllowPageNum` and `workerRefusePageNum`, and the project side has counters such as `projectUnCheckPageNum`. The generic name is the odd one out. Next to `projectUnCheckPageNum` in the `onActivityResult` reset, it reads as if it could be a shared counter, which it isn't. I'll rename it `workerUnCheckPageNum` to match the others.

A rename is the right scope here. I'm not restructuring the paging into an array or a per-tab object, even though `tabHasMore` already shows that pattern. That would touch every branch of the refresh, load-more and response logic, and the risk isn't justified for a readability fix.

The field is used in five places, and each must pick up the new name:
- the pull-to-refresh reset to 1 for tab 1,
- the load-more increment, which happens before the request is sent,
- the request call that passes the counter as the page argument with "VERIFY_STATUS_0",
- the response handler, which sets `tabHasMore[0]` from `counter < pages` and picks between `setupWorkerAdapter()` and a plain notify depending on whether the counter is 1 or the adapter is null,
- the reset after an edit returns (result code 100, or request code 300/400 with RESULT_OK).

If any one of these keeps the old name, it won't compile, because the old field no longer exists. So the compiler catches any use I miss. I should still search the file for a bare `pageNum` afterwards. Other activities have their own `pageNum` fields, but those are separate and stay as they are.

The popup touch listener sets `y` to `layout.getTop()` and `my` to the event's Y coordinate, then dismisses when the action is ACTION_UP and `my < y`. Those names invite misreading the comparison. I'll rename them `top` and `y`, so the condition reads "touch y is above top". The comparison direction must stay strictly less-than, and the listener must still return true so every backdrop touch is consumed.

For the backdrop colour, `new ColorDrawable(Integer.MIN_VALUE)` relies on the reader knowing that MIN_VALUE is 0x80000000. Writing the hex literal `0x80000000` directly gives the same int: in Java it is a negative int literal with the same bits. The ARGB meaning, alpha 0x80 on black, is then visible at a glance. I'll shorten the comment to match. The colour is unchanged.

None of this changes behaviour, so no new test is strictly needed. If there is coverage of this screen, it should confirm a few things:
- Paging for tab 1 still starts at 1 after a refresh or an edit.
- The counter increments once per load-more.
- Load-more stops once the counter reaches `pages` (with the page size of 8, 20 records give 3 pages).
- Page 1 rebuilds the adapter while later pages only notify it.
- The popup still dismisses only on a finger lift above the panel's top edge.
- The popup background keeps the same translucent black.